Two ad problems need fixing. The banner ad request result reports a wrong apply_timestamp, because a seconds-since-epoch value loses precision on its way to the server. The small-image native ad template puts the title into the ad-source field and leaves the real title empty. Both should report and show correctly.

Today BasicAPI.reportApplyResult takes applyTimestamp as a float. A float keeps only about seven significant digits, so a ten-digit epoch-seconds value gets rounded, and the server sees a time that can be off by a wide margin. The fix is to make the parameter a long and drop the comment that warns about this. Every caller then has to pass a long, and those call sites still need a look. In HuaWeiNativeAd.createSmallImageAdView, setTitleView is bound to id.ad_source. The title text therefore overwrites the source label and ad_title is never filled, so it should be bound to id.ad_title.

For tests, the banner test should record the current time in seconds just before loadAd and assert that the reported apply_timestamp matches it within one second. A tolerance is needed because the report runs on a background thread and can cross a second boundary. The native test should assert that ad_title shows the title while ad_source still shows the source text.